Incremental extraction breaks when a model's custom SQL is a set query, such as a UNION ALL of two selects. The rule that adds the incremental filter expects a single plain select. Given a union, it fails instead of producing a filtered query, so an incremental sync of such a model never picks up new rows. Models built on unions should sync incrementally like any other model. A later sync should bring in exactly the newly inserted rows, without dropping or duplicating existing ones.

When `DataExtractRule` has a non-empty where clause to apply, it parses the SQL with `CCJSqlParserUtil` and casts the select body straight to `PlainSelect`, then combines the condition into it. For a UNION the body is a set-operation list, not a `PlainSelect`, so that cast throws and incremental extraction over such a query cannot work. The fix is to check the body type first. If it is anything other than a `PlainSelect`, I re-parse the SQL wrapped as `select * from (<sql>) t` and apply the filter to the outer plain select. I prefer this to pushing the condition into every branch of the set operation. The outer filter is correct for any set query, including nested ones and intersects, and it doesn't depend on each branch exposing the indicator column under the same name. It assumes the filter refers only to output column names, which is probably how the where clause is built from the indicator fields, but that still needs a look.

On the test side, the `save` helper in `DataSyncTest` needs a variant that takes custom SQL. When the SQL is given, it sets it on the query and attaches an incremental rule that uses the first column as the indicator field. The old two-argument form delegates with null, so existing calls are unaffected.

The test should save a model over a union of the north rows and the non-north rows and wait for the first full sync to land at least three regions. It then inserts an 'east' row and triggers an incremental sync. The warehouse should end up holding exactly east, north, north, south, which shows the new row arrived and nothing was duplicated. The inserted row is deleted in a finally block so later assertions on the table stay stable.